When the profile screen's server request fails, the loading spinner stays on screen behind the error dialog. This happens for a network error, a refused response and a malformed reply. A malformed reply also shows no error at all, so the user just waits. Whatever goes wrong, the spinner should close, and the "Slow Internet Connection." error dialog should be the only dialog left showing.

In ProfileActivity the profile request's callbacks call Common.errorDialog on failure, but none of the failure paths call hidepDialog first. The progress dialog opened for the request stays visible underneath the error dialog. The JSONException catch is empty, so a malformed body leaves the spinner up with no feedback at all. I want every failure branch to close the spinner and then show the error. That covers the unsuccessful-status branch, the JSON parse failure, the non-success response branch and onErrorResponse. I could move hidepDialog into one shared spot before the branching. But the success path keeps the spinner up while it chains into fetchCategory, so closing it early there might change what happens on success. Calling it in each error branch is the smaller and more honest fix.

For the test, I sign in a user whose password no longer matches. That probably makes the fake server refuse the profile request. I then set up the activity and wait until the latest dialog shows "Slow Internet Connection.". The key assertion is that exactly one of ShadowDialog's shown dialogs is still showing. That catches a spinner left open behind the error dialog.